When the album list shows a thumbnail from an album's first photo, the code has to cast the list element to Photo. The reason is that Album does not say what its photos list holds. Album's photos should be typed as photos, so callers can read the path without a cast.

When an album has no avatar, AlbumListAdapter falls back to the first entry of album.getPhotos(), after checking that the list is non-null, non-empty and its first element non-null. It then casts that element with (Photo) to call getPath(). The cast, and the Photo import it needs, exist only because Album.getPhotos() probably returns a raw or loosely typed list. That is the root problem: any caller has to assume the element type and risks a ClassCastException if the assumption is wrong.

I'd rather fix the typing in Album, probably declaring its photos field and getter as List<Photo>, than keep casting at each call site. The adapter can then call getPath() directly and drop the import. The null and size checks stay as they are. Other users of getPhotos(), and the JSON mapping that fills the list, still need a look, so that they agree with the typed element and actually deserialize into Photo objects. A test should build an album with no avatar and one photo, and check that the thumbnail loads that photo's path.